The halo behind the numbered index badges works out its colour inline, apart from the other label halos. It should take the theme's shared label halo colour, so badges and labels always match and a theme change needs to be made in only one place.

Today drawIndexBadge draws three things. First a halo circle of radius plus haloWidth, filled with theme.effect.color at 0.8 alpha. Then the badge itself in chrome.primary when highlighted, or chrome.mutedText when not. Then the one-based number centred on top. The halo colour is a hand-written expression. That is the same kind of duplication the surrounding cleanup removes: inline float packing becomes Meters.pack and SizeUtils.sizeOf, the public Drag class gives way to the shared list drag, and Empties.list becomes EmptyItems.INSTANCE. So I will route the halo fill through labelStyle(theme), the helper the label drawing probably already uses.

The risk is a visible change. I still need to check that labelStyle returns a colour value, and that it is the same 0.8-alpha effect colour. If it differs, the badge halo shifts and I should say so. Nothing else in the badge changes: the radius, the haloWidth, the highlighted choice and the number placement stay as they are. A test should pin the halo fill to the label halo colour for both highlighted and unhighlighted badges, and keep the halo radius at radius plus haloWidth.